Every HTTP callback in the app receives a second integer argument named `handler`, but it is not a handler at all. It is a success flag: 1 when the server answered with a 2xx code, another value when it did not. The name is easy to confuse with the Android main-thread `Handler` that delivers these callbacks, and it does not say what the number means. The number should be called what it is, consistently, in the callback interface, the shared OkHttp path, every request helper and the tests. The observable behaviour must not change.

Today `HttpResultInterface` declares `onHttpSuccess(String result, int handler)`. Every anonymous implementation in this class names its parameter `handler` and starts with `if (handler == 1)`. The callers cover SMS code sending and auth, sign-in, shop detail, book types, labels, authors, lists, content, shelf add and delete, records, news detail, opinions, and the two app version checks. The interface's own comment says the integer is 1 for a 2xx answer and another value otherwise. The shared `OkHttpMethod` comment says 0 when not. So the value is a status flag, and the name `handler` gives no hint of that.

I think the confusion comes from how delivery works. `OkHttpMethod` hops back to the main thread through `mainHandler` and passes the value on through a private `post(..., final int handler)`. The word "handler" therefore appears twice in one place with two unrelated meanings. Anyone reading an `onHttpSuccess` body sees `handler == 1` and could reasonably think it tests which Handler or thread is involved. I will rename the parameter to `status` everywhere it flows: the interface, `OkHttpMethod.post` and its call to `onHttpSuccess`, the class comment there, the generic `get` in `HttpUtils`, and each callback in this file.

The code suggests a bigger alternative. Since only 1 is ever tested, the parameter could become a `boolean`, or an enum carrying the HTTP code. That would change the interface signature and force every implementer to change its logic, not just a name. It would also blur the documented contract, which currently allows more than two values. A pure rename keeps the type and the `== 1` comparisons exactly as they are, so nothing can change at runtime. Java does not require override parameter names to match the interface, so the compiler will not catch a site I miss. That is exactly why I want every site renamed, not just most.

The semantics do not move. Any value other than 1 still falls through as a failure in every callback, and the body-validity checks with `StringUtil.isValid` stay where they are. I am touching only the parameter name and the condition that reads it. I am not restructuring the Gson parsing or the response handling inside these callbacks. Other implementers of `HttpResultInterface` elsewhere in the project, such as lambdas in activities or fragments, still need a look so the naming is uniform. Leaving them would compile, but it would keep the misleading name alive.

The test class needs matching changes. `failuresAreNotHandlerOne` becomes `failuresAreNotStatusOne`. The lambda in `call` currently takes `(body, handler)`. The test class already has a `status` field that sets the fake server's response code, for example 500. Naming the lambda parameter `status` would shadow it and read ambiguously, so I will call it `resultStatus` there.

What the tests should pin down is unchanged by the rename but worth keeping. A 2xx answer must reach the callback with 1 and the body. A 500, or an unreachable port, must arrive with something other than 1. The callback must run on the main looper, which the `Looper.getMainLooper()` assertion already checks. If those still pass after the rename, the change is behaviour-neutral, as intended.